On the home screen, the menu entry and the storage summary card do nothing when tapped. The menu should open the menu screen, and the storage card should open the storage detail screen, which breaks storage down into images, videos, audios and files. These are primary navigation paths, so users currently hit dead ends from the main screen.

In HomeActivity, the GoToMenuScreen branch of the event handler is an empty body, because the MenuActivity.launch call is commented out. In nextScreen, case 1 is likewise empty where StorageDetailActivity.launch should be. Both imports are commented out as well. The view model still emits the events, but nothing consumes them, so the taps are silently dropped. The cause is that these two activities have not been wired in yet. The Hilt activity component also keeps their imports, their view-model key factories and the MenuActivity injector commented out. Restoring only the calls here would not compile, or would fail at injection time, so the component file has to be re-enabled for both activities in the same step. Case 2 in nextScreen, BeginScanActivity, and the recovered screen stay commented out because those screens are not ready yet.

I am keeping the existing launch(context) companion pattern rather than building intents inline, to stay consistent with the other screens. Tests should check that tapping the thumbnail and the menu entry starts the matching activity. A storage detail test should check the used/total text, the 75% progress, and the per-type counts. That count test also needs to confirm that the files count includes the media files.